The loader service still calls helpers that no longer match the app's broadcast and text-formatting API. It needs to log incoming intents and deliver its result broadcasts through the app's local broadcast path, so the in-process receivers listening for loader results actually get them.

Right now the service logs each start with TextFormatter.extrasToString(intent) and ends each request that sends a result by passing its result intent to StitcherApp.broadcast(i). The app class now provides sendLocalBroadcast, which hands the intent to LocalBroadcastManager. The receiver base class registers its listeners through registerLocalReceiver. Formatting has settled on TextFormatter.describeIntent for intent dumps, and other callers use it too. So I am moving both calls over instead of keeping shims for the old names. That keeps loader results on the same local channel the receivers listen on.

Nothing else around the broadcast changes. Extras are still copied in only when the bundle is non-null, and stopSelf(startId) still runs after sending, so a late reply to an older request does not stop newer work. Logging stays behind ApiConstants.LOG_INTENTS. A test should check that a receiver registered through LocalBroadcastManager gets the loader's result intent with its extras intact. I still need to look at other callers of the old helpers.